NotificationHelper no longer compiles against the reworked service interfaces. GameContext.errorReporter and GameContext.logger now have new types, and the push-token callback interface has moved. The push token flow and the push on/off toggle need to call the current API again. The behaviour should stay the same: the token is fetched and forwarded to attribution, and analytics collection follows the push setting.

Today fetchFirebaseToken passes an anonymous app.callback.CallbackListener to errorReporter.requestPushToken. It ignores failures and reads the first result as the token. Then, when the session is not opted out and enabledAppsFlyerUninstallService is set, it calls logger.registerPushToken with the activity cast to Context. setPushEnabled calls errorReporter.setPushEnabled. The errorReporter field is now an AnalyticsService and the logger field is now a tracking.AttributionService. Those expose fetchToken, setCollectionEnabled and updateToken(String), and the callback interface is callbacks.ResultCallback. The attribution tracker's updateToken already passes GameContext.activity itself, so I can drop the Context cast here and pass only the token. I keep the opt-out and config guard and the try/catch exactly as they are, so the conditions do not move.

The onActionEvent and onPromoEvent stubs take CreditGroup and Collision. Their bodies are empty, so I widen both parameters to Object instead of hunting for replacement types. Callers still need a look to be sure they compile. A test should check three things: a successful fetch forwards the first result to updateToken only when not opted out and the flag is on, a failure does nothing, and setPushEnabled passes its boolean straight to setCollectionEnabled.